The StatCardBinding class calls text setters through an app-local TextBindingAdapters class, and it overrides a short method `v(BindingVariable)` instead of the standard data binding variable hook. Several sibling bindings are being moved onto the stock androidx data binding API at the same time. This card should use the stock text adapter and the standard variable-setting signature too, so that it compiles and behaves like the rest.

Today StatCardBinding imports `app.adapters.TextBindingAdapters`. It calls its `setText` for the title when the dirty flags match 0x9, for the subtitle on 0xc, and for the value on 0xa. The value call always passes null. Its variable hook is `v(BindingVariable)` and returns false. The other binding classes in this set are being switched to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and to the framework's `setVariable(int variableId, Object variable)`. Some of them also get `onFieldChange`. Those local adapter packages have scattered names, so I probably can't keep them. The library adapter is the obvious replacement, and it takes the same (TextView, CharSequence) shape.

For this file I swap the import and the three call sites. I leave the dirty-flag masks and the null value argument exactly as they are. I change the override to `setVariable(int, Object)` and keep it returning false, because this card takes no variables. The `BindingVariable` import is probably still there and may become unused, so that needs a look. I should also check whether SummaryCardBinding declares an abstract `v` or an `o(int, int, Object)` that now has to become `onFieldChange`. A test should confirm that invalidateAll (bit 0x8) sets the title and subtitle text, that the value text is cleared, and that `setVariable` returns false.